The UI event message classes no longer compile. Their Parcelable creators pass the nullable results of `readString` and `readParcelable` straight into non-null constructor parameters. Restoring a BasicUIEventMessage, and its sibling message types, from a parcel needs to build cleanly again.

In BasicUIEventMessage's `createFromParcel`, the code passes `parcel.readString()` into `UIEventMessageType.valueOf`. It also passes the result of `readParcelable<UIEventMessageImpl<Any?>>` as the delegate argument. Both calls return nullable types, but `valueOf` and the private constructor want non-null values. With current nullability information that is a type error, not just a warning. The other message classes (UIEventDataMessage, JackpotUIEventMessage, CallbackUIEventMessage, ErrorUiEvent) have the same pattern, so I fix them all the same way.

I assert non-null with `!!` on both reads and don't add fallbacks. `writeToParcel` always writes the type name and the delegate, so a null here means the parcel is corrupt. A fallback type or a fresh delegate would hide that and rebuild the event wrongly. The data read through `readValue` can still be null. If the type name is missing, `!!` fails before `valueOf` runs. A test should round-trip a message through a Parcel and check that the type, data and delegate survive.